The tab title views that build on the MagicIndicator pager title class still extend it under an unreadable short name (b_2) and override selection hooks named a and b. That makes the code hard to read and keeps it tied to a form of the library the project is moving away from. BoldTitleView should build against the library's readable SimplePagerTitleView API. Selected tabs should still turn bold at 18dp, and deselected tabs should go back to normal weight at 15dp.

Right now BoldTitleView extends net.lucode.hackware.magicindicator.b.a.d.b_2 and overrides a(int, int) and b(int, int). Each override runs the PatchProxy check first and returns early if a hot patch handles the call. Otherwise it calls the matching super method, then applies its styling. After a, the text is bold at 18 with unit 1, which is dip. After b, the text is normal at 15. The other title views, including TabTitleView, TabTextView and HighlightNumberTextView, are moving to SimplePagerTitleView with onSelected and onDeselected. This class has to follow, or it will no longer compile against the library once the old names go.

I'll change the superclass to SimplePagerTitleView and rename a to onSelected and b to onDeselected, with the super calls renamed to match. I want to keep the order of the bodies exactly as it is. The styling runs after super, so it wins over any typeface or size the base class applies. The PatchProxy call stays as it is, including its method id 28407/28408 and signature array. The method name is not among the arguments, so a hot patch keyed on that id probably still applies, but that deserves a check.

A test should select and deselect a tab. It should check that the selected tab is BOLD at 18dp and the deselected one is NORMAL at 15dp, and that the library actually invokes the renamed callbacks.